In LockScreenView, the boolean that tracks whether the clock receiver is currently registered is named `hintShown`. The name suggests it concerns the unlock hint, which sits right next to a hint presenter field, but it actually guards clock registration in onUnlockShown, onActivityPaused, onDestroy and resetLockState. Anyone reading or changing the show/pause/destroy lifecycle can easily misread it. The field should be named for what it tracks. Behavior must not change.

Today `hintShown` is set to true in onUnlockShown right after `clockHelper.register(getContext())`, and only when the view is not destroyed. It is cleared in resetLockState, which also calls `clockHelper.unregister`. onActivityPaused calls resetLockState only when the flag is set and the view is not destroyed. onDestroy calls it whenever the flag is set. Every read and write is about the clock receiver's registration state. Nothing about the hint depends on it, even though `hintPresenter` and `UnlockHintController` are declared beside it and make the name look related. The comments already say "The clock is registered once per show cycle," so the name is the odd one out.

I'll rename the field to `clockRegistered` and update every use: the declaration, resetLockState, onUnlockShown, onActivityPaused and onDestroy. I'll also fix the javadoc on resetLockState, which names the field. This is a pure rename. I'm leaving the conditions, the order of calls, and the locking around them exactly as they are. That includes the nested `!destroyed` checks, which could be merged but are not part of this task. The field is private, so nothing outside the class needs to change. I'll still search for reflective or string references, and for tests that name it. Existing lifecycle tests should pass unchanged. The behavior worth pinning down is that register happens once per show cycle, and that pause or destroy unregisters only after a registration.